The switch view's background half does not follow taps. After the user toggles the switch by touch, it keeps drawing the on or off background of the last programmatic state, so it can look off while reporting on to the listener. The background should always match the current state.

In onDraw, the choice between btn_off and btn_on depends on whether nowx is at most half of btn_on's width. The existing comment says nowx only changes in setchecked, where it is set to 0 or the background width. The ACTION_UP handler flips nowstate and notifies the listener, but it leaves nowx alone. So after a touch toggle the background still shows the old state, while nowstate and the listener report the new one.

The smallest fix is to set nowx in the UP handler as soon as nowstate flips: btn_off's width when the switch is on, 0 when it is off. This matches what setchecked does. Any redraw after the event then picks the matching background, and I update the comment to say so. I use btn_off's width on the assumption that both bitmaps are the same width, which setchecked probably also relies on. A test should toggle by touch in both directions and check that nowx and the drawn background agree with nowstate and the listener's value.